EnterAcBindingImpl takes its R class and some view ids from unrelated libraries: org.koin.android, and com.jalvolia.sdk for the image id. It also uses a ClickHandler from the handlers package. As a result, the layout's views may not be found. This binding should use the app's own resources and shared click handler, like the other bindings.

Right now this binding imports R from org.koin.android, so R.id.title in sViewsWithIds resolves against Koin's resources. The image id comes from com.jalvolia.sdk.R, while description already uses hr.telleza.android.jimba.mUCI.bg.R. When mapBindings looks up the layout's views, ids from foreign R classes may not match the app's layout. Slots 2 and 3 could then stay null. The class implements handlers.ClickHandler.ClickCallback, but sibling bindings are moving to app.ui.callback.ClickHandler, so this one should implement that interface as well.

The fix is to import the app's R and point every id at it. I keep the slot numbers 2, 3 and 4 exactly as they are. I also switch the import to app.ui.callback.ClickHandler, which exposes ClickCallback. I still need to check that the new ClickCallback method signature matches the override in this class. I also need to check that the app's R actually defines title, image and description. A test should inflate the layout and assert that the title, image and description fields are non-null and that a click reaches AcListener.